FiveSetsCombiner, which merges five id sets into a WatchdogRuntimeIds for the health screen, still relies on short, opaque names for its lambda interface, its six-argument entry point and its result check, such as O1.h_2, c(...) and d0.c_2.R. That makes the class hard to read and hard to maintain, and it is out of step with the sibling health lambdas being moved onto the standard Kotlin types. I want it to use the standard Kotlin runtime types with the same behaviour.

Right now FiveSetsCombiner implements O1.h_2 and overrides c(Object, Object, Object, Object, Object, Serializable). That method casts the last argument to a Continuation, builds a fresh combiner with the five sets captured as L$0 through L$4, and then runs invokeSuspend. That method calls d0.c_2.R(obj) first and then builds a WatchdogRuntimeIds from the sets in arrival order. The names carry no meaning. TargetStatusBuilder and the other health lambdas are moving to Function6, ResultKt.throwOnFailure and the other kotlin.* types, so this class should match them rather than keep a separate alias. The plan is to implement Function6<Object, …, Object>, rename c to invoke, widen the last parameter from Serializable to Object, and replace R with ResultKt.throwOnFailure.

Widening the last parameter to Object is probably needed for the method to count as the Function6.invoke override, and the cast to Continuation still happens inside. Argument order has to stay exactly as it is, because swapping sets would quietly mix up the id categories, as the comment warns. Callers that invoke through the old interface or call c probably need a look, for example whatever combines the flows. A test should check that invoke followed by invokeSuspend returns a WatchdogRuntimeIds whose five fields match the inputs in order. It should also check that a failed result passed to invokeSuspend is rethrown.